The pay bill submission dialog fragment no longer builds, because the data binding class it casts its inflated layout to no longer matches what the pay bill submission layout generates. The dialog should compile and show its submission content exactly as before.

Right now PayBillSubmissionDialogFragment inflates R.layout.dialog_pay_bill_submission with DataBindingUtil.inflate, using a throwaway LinearLayout container as parent without attaching to it. It casts the result to DialogPayBillSubmissionBinding and hands binding.getRoot() to a new Dialog. The binding class that layout generates is now ButtonRowBinding2, probably because the layout declares a custom class name in its data block; why it is called that is unclear to me. So the import and the cast both point at a type that no longer exists. The smallest fix is to switch the import and the declared and cast type to ButtonRowBinding2 and keep the same layout resource and inflate call. Renaming the layout's binding back is the other option, but it would undo a change other files probably rely on.

I still need to check two things. First, that every field or variable the fragment later reads from binding exists under the same names on the new class. Second, that no other code still imports DialogPayBillSubmissionBinding. A test should open the dialog and confirm its content view is the inflated root, with the expected views present.